The api source files import the store implementation classes from inconsistent top-level packages. Some use livestore/giftstore/roomstore names, others use liveimpl/giftimpl/deviceimpl, and one pulls the participant store from participantstore. Every file should import from the same package names, so the api builds and the imports stay predictable.

In the room api file, the live-related implementations (BattleStoreImpl, CoGuestStoreImpl, LiveSeatStoreImpl and the others) currently come from livestore. GiftStoreImpl, BarrageStoreImpl, AITranscriberStoreImpl and MusicStoreImpl come from giftstore, barragestore, aistore and musicstore, and RoomParticipantStoreImpl comes from participantstore. The sibling files disagree with this and with each other. Some use roomstore or devicestore, and some use the *impl prefixes. The same class therefore resolves from different packages depending on which file imports it, which probably does not compile once the implementations settle in a single location.

I'm aligning every file on one short scheme: live, gift, barrage, ai, music and participant. MusicStoreImpl goes under music rather than device, and RoomParticipantStoreImpl goes under participant rather than room, so each store's package matches what it is. That means editing the imports in every api file that references these impls, including ones not yet touched here. The implementation classes' own package declarations probably need the same rename; I still need to check them. A full compile of the module is the test: any file left importing a stale package fails to build.